The preview of a saved app answers HTTP auth challenges from the saved credentials, but the preview's tests never check this. Nothing stops it silently breaking: the first sign-in might not be kept, or a later challenge might come up empty. I want a test that covers the whole flow. On the first challenge the user types a username and password and signs in, and the page gets them. On the next challenge the dialog comes up already filled with those values, and signing in sends them again. The class description should also list HTTP auth among the preview's jobs.

The preview tests drive a real AppWebView under Robolectric. They reach into its shadow's webViewClient and download listener and then check toasts or dialog semantics. Time only moves through idle(), which runs the main looper for 100 ms. That has been enough for the synchronous paths. The auth dialog is probably different: saving and reloading credentials likely goes through storage or a coroutine off the main thread. If so, a single idle() can return before the dialog shows or before the saved values are read back. That would make the test flaky or simply wrong.

So I'll add a small waitUntil helper in the spirit of SemanticsTexts.waitFor. It idles the main looper in 50 ms steps, sleeps briefly in real time between steps, and stops when the condition holds or after ten seconds. I prefer this to raising idle()'s duration. A fixed duration still wouldn't let background work finish, and making every other test slower to suit one flow would be a bad trade. The conditions I wait on are whether ShadowDialog's latest dialog is showing.

The test builds an HttpAuthHandler subclass that records each proceed call as a username/password pair. It fires onReceivedHttpAuthRequest with a realm and host and waits for the dialog. It finds the editable nodes labelled "Username" and "Password" among dialogNodes() and sets their text through SemanticsActions.SetText, then invokes the OnClick of the node labelled "Sign in". Before firing the second request, the test must wait for the first dialog to close. Otherwise the "showing" check could match the stale first dialog and the click would hit it again. On the second dialog the test only clicks "Sign in" and types nothing. If the fields were not prefilled, the second answer would come out empty and the assertion would catch it.

What the test pins down is the exact list of answers: ann/s3cret twice, in order. A single list check covers three things at once. The typed values reach the handler, they are kept, and the same realm and host get them back on the next challenge. It does not check persistence across a new activity. I leave that out rather than guess at how storage is scoped. The class KDoc gets updated to mention HTTP auth among the preview's responsibilities. No production code needs to change.